Two toast messages in the photo editor call `.toString()` on a value that `getString` already returns as a String. The call does nothing and clutters the code, and linters flag it. The messages should stay exactly as they are, just without the redundant conversion.

There are two toasts with this problem. The error path after the try block in the editor setup builds one from `getResources().getString(R.string.al).toString()`. `sharePhoto` builds the other from `getString(R.string.d_).toString()` plus a space and `savedFilePath`. Both `getString` variants return a `String`, so the trailing `toString()` returns the same object. Dropping it does not change the text, the toast duration or the flow around it: the error path still calls `finish()`, and `sharePhoto` still goes on to `addToMediaStore` afterwards. In `sharePhoto` the string concatenation already turns everything into a String, so that call was doubly redundant.

I considered switching the first call to plain `getString` for consistency, but that is a separate style change and I leave it alone. Nothing else in the file depends on these expressions. There is no behavioural change for a test to pin down, only that the toast text stays the same.